The home-screen fragments talk to their view model through an inconsistent mix of names: some data is read through accessor functions, others through properties, and a few names are unclear single letters. Callers cannot easily tell which call loads the page or which stream carries which section. The home page should expose one clear, consistently named set of observable streams and a single, plainly named load entry point. Every home fragment, including the classic index page, should use that set with no change in what users see.

Right now the index fragment starts a full reload through `refresh()` in two places. One is the play-index observer, which fires on any non-null value. The other is the end of setup, which starts the first load. It then listens through accessor functions: `refreshFinished()` recomputes the greeting with `setTimeText()` and stops the pull-to-refresh indicator, while `articles()`, `plan()`, `tabTops()`, `homeCourses()` and `groupedItems()` fill the article list, the plan card, the tab grid, the three course cards and the grouped section. The sibling fragments are being moved to plain properties such as `vip`, `boutiqueCourses`, `authors` and `loading`. That leaves this fragment as the odd one out, still using the function-style surface.

I'm switching the index fragment to the property surface: `loadFinished`, `articles`, `myPlan`, `tabTop`, `courses` and `groupedItems`, with `loadIndexPage()` as the load call in both places that call `refresh()` today. I'm not keeping thin accessor wrappers alongside the new names, because two names for the same stream would bring back the confusion this cleanup is meant to remove. The observer owners stay `this@IndexFragment`, and every observer body stays as it is, so the empty-list and exactly-three-courses rules keep their current behaviour.

What still needs a look: the class behind this fragment's `viewModel` has to actually expose these properties and `loadIndexPage()`. The layout bound through `binding.viewModel` may also reference the old accessor names in binding expressions. If the properties are SingleLiveEvents and the old accessors returned something else, late observers would probably see different re-delivery behaviour, so I'll confirm that. A test should check three things: a non-null play index triggers exactly one page load, the load-finished event stops the refresh indicator, and each stream still reaches its section.